The script state's stack counters have misleading names. The integer counter is called intPointer. It is used as the current depth of the int stack: it is advanced before a push, and the value is written one slot below the new position. The object counter goes by different names depending on the caller (stringPointer/stringStack in one place, objPointer/objStack in another). Readers have to work out the push/pop convention each time. The fields should be named for what they hold, a stack size, and the names should be consistent across every opcode handler that touches the script stacks. Behaviour must not change.

Every opcode handler in this class goes through state.intStack with intPointer scaled by -1503809211. Pushing adds 1418279309 and writes at the scaled value minus 1. Popping subtracts 1418279309 and reads at the scaled value. The two-value handler subtracts -1458408678 once and reads two consecutive slots. So the counter is the number of live entries, not a pointer to the top element, and the name intPointer suggests the wrong indexing. The object side has the same problem, and it is made worse by inconsistent names: stringStack/stringPointer in one place and objStack/objPointer in another.

I want to rename the fields to intStackSize, objectStack and objectStackSize. I am not adding accessor methods such as push and pop. That would be cleaner, but it would touch the scaling constants and the arithmetic in every handler, and that is exactly where a mistake could slip in. A rename keeps every multiplier, offset and the pre-increment-then-minus-one pattern untouched, so each call site works as before. In this class pushConstant100, pushIsTypeTwo and the flag-dependent handler only use the int stack, so only intPointer changes here.

The rename must reach every reader and writer of these fields across the project. Other handlers in the utf8, placement, widget, packet and palette code use the same pattern. One of them, ComponentType.dispatchOp, takes a ScriptStack parameter rather than ScriptState, and that should probably be aligned to ScriptState so the field names resolve. The field declarations in the state class also need renaming. I still need to look for reflection or string-based references, which the compiler won't catch.

A test should pin down that the stack discipline is unchanged. The push-100 handler should leave one more entry holding 100. pushIsTypeTwo should pop one id and push exactly one 0 or 1. The flag handler should pop two and push one in both branches, so the net depth change is minus one whether or not ScriptFlags.enabled is set.